The two ad counters that gate interstitials have names that mislead readers. One is called as if it tracked low-battery toggles, but the full-battery switch, the vibration switch and the back button in the preview screens all read and bump it as the shared click-interval counter. The other is called as if it counted switch flips, but it really counts clicks before the first interstitial, back presses included. Please give both counters names that say what they count, everywhere they are used, with no change to when ads appear.

Today `AdCounters.lowBatteryCount` is the one counter that every interaction checks against `BatteryApplication.interstitialClickInterval` once `MainActivity.interstitialSkipped` is true. In the low-battery toggle it decides whether to set `pendingAction` to "switchlowbatterychecked" and go the interstitial route, and it is incremented when the user is not on first launch. The full-battery and vibration listeners compare and bump the same field, and so do the back-press handlers in `AnimationPreviewActivity` and `WallpaperPreviewActivity`. Likewise `AdCounters.switchCount` is compared with `BatteryApplication.firstInterstitialClicks` while no interstitial has been skipped yet, and is incremented on toggles and on back presses. Neither name says what the field really tracks, and the low-battery one suggests a scope it lacks.

The fix is a pure rename: `interstitialClickCount` for the shared interval counter and `firstInterstitialClickCount` for the pre-first-ad counter. I could split the shared counter into one per feature so the old name became true, but that would change how often ads show. Right now a click on any switch or a back press moves the same count toward the interval, and I want that pacing kept exactly as it is. So every comparison keeps its operator and bound, every increment stays in the same branch, and the `isFirstLaunch` guards stay as they are.

Beyond this listener I have to update the field declarations in `AdCounters` and every reader and writer: the full-battery and vibration listeners, both preview activities' `onBackPressed`, and probably other callers across the project. I still need to look for any use of these names that the compiler would not catch, such as reflection, string keys, or saved-state names built from them. I do not expect any, but I want to confirm it. A build that misses one site fails at compile time, which is the main guard here.

A test should pin down that behavior is the same. Below `firstInterstitialClicks`, a toggle calls `handleSwitchAction` and bumps the first-click counter. Once the interval counter reaches `interstitialClickInterval` and it is not first launch, the low-battery toggle sets the pending action. A click on one switch still advances the count seen by another switch and by the back-press handlers.